The DeviceModel interface gives callers no way to tell a model to release what it holds when its screen goes away. It also takes the device option for setDeviceOption as a String, though the option is a numeric value. Both gaps should be closed so models can be cleaned up and options passed as numbers.

DeviceModel is a presenter-style interface with many query and set methods that each take a caller, a userId and a Handler target. Nothing on it lets a caller say the model is done. I want a destroy() hook. I am making it a default no-op so the existing implementations keep compiling, and any that hold resources can override it. The comment should be clear that destroy does not cancel answers already under way. Those replies still reach handlers that the caller itself has to cancel, so destroy must not be read as a guarantee against late callbacks.

setDeviceOption takes the option as a String, yet it is really a number. Changing the parameter to int breaks every implementer and every caller, so each one needs a look and likely an update to drop its string conversion. A test should check that destroy() on an implementation that does not override it does nothing, and that setDeviceOption hands the int through unchanged.